The Robolectric job tests for account and settings each carry their own private copy of the same two helpers. One finds a fragment of a given type that has a view, searching the activity's fragment managers at any depth. The other waits for such a fragment to appear. These copies should live in one shared place beside the other test-host utilities, so every test uses the same lookup and a fix only has to be made once.

Right now AccountJobsTest and SettingsJobsTest each declare a private find and await. The two copies match. find walks supportFragmentManager recursively through each fragment's childFragmentManager. It returns the first fragment that is an instance of the type and whose view is not null, so fragments without a view are skipped. await polls AppHost.waitFor until find returns something, then returns it with a non-null assertion. This is plain duplication, and a third test would probably copy it again.

AppHost's companion already holds waitFor and other window helpers, so I'm moving both functions there, and await can call waitFor directly. I'm keeping them as plain companion functions rather than extension functions on FragmentActivity. That way the call sites stay find(activity, type) and await(activity, type), and the test files only need imports of AppHost.Companion.find and await instead of edits everywhere they are called. AppHost will need imports for Fragment, FragmentActivity and FragmentManager. SettingsJobsTest can drop its FragmentManager import. The behaviour must stay the same: the search still skips fragments without a view, and await still fails through the non-null assertion if waitFor times out. The existing account and settings tests passing unchanged is the check.